The friend-request test in FriendJobsTest stops once the scan sends the request and the stored request reads "u1001>u1003". It never checks the receiving side. The test should go on to sign the recipient, lina, in on the same phone. She should see a pending count of one in her address book and find the sender, 张伟 with 13800000001, in her friend-request list. That proves the request reaches the other user's view.

Right now the test adds a friend by scanning a QR code. It settles the app, asserts that the scan activity is destroyed, and checks that the request records u1001 asking u1003. It never looks at the request from the recipient's side. So the address book's pending count and the request list could both be broken and the test would still pass. I want to drive the whole hand-off through the UI rather than seed state for a second user. That way the logout and login flows are exercised too. From the search-add screen I back out with ivCommonBack and go to the me tab through the BottomNavigationView (id bnv, item meFragment). That needs an import of the material BottomNavigationView class. Then I tap "退出登录" and confirm the ShadowDialog with dialog_confirm.

On login I set etUserAccount and etLoginPassword and settle after each one. The settles probably matter because of text watchers or button enabling, though I should confirm that. Then I click ivBtLogin. Asserting that PlatformState.get().self.account is "lina" pins down that the session really switched. After that I reuse the addressBook helper. The test should pin tvQueryFriendApplyCount to exactly "1", and after opening layout_friendrequest it should find both the sender's name and phone among the texts.